A site theme that leaves out the button colour can break the home screen. A family member whose site settings have no "btncolor" should still be able to sign in, reach the home page and open the drawer with its usual entries. Sites are free to leave that colour unset.

The family site's settings file, settings_cs_family.json, sets "btncolor" to "#1565C0". Somewhere the home screen or drawer probably reads that value and parses it as a colour without a fallback, so a theme without it fails. I need to check where the theme is read and make sure an absent button colour falls back to a default instead of throwing. Other theme keys may need the same look, but this test only covers the button colour.

To pin it down in a test, I load the real stub settings from stubs/server/www and remove only the `"btncolor": "#1565C0", ` entry with a string replace. The rest of the JSON stays as it is, so nothing else about the theme changes. I put the edited file back into db, then sign in as family1 with Family#2026 and assert that the drawer still lists "Home". That covers both the home page opening and the drawer rendering. A crash or a missing drawer fails the test.